Several shared product lists in AppState are named for something other than what they hold. The response from the latest-products endpoint is stored in a list called saleProducts, the sale response goes into latestProducts, and endpoint 12's response lands in relatedProducts. The flag that decides whether the home screen's special-deal banner shows is called isFirstLaunch, although it only tracks whether the user has closed that banner. Every reader has to remember the mix-up, which makes the home screen, the Special tab and the deals screen easy to break. Each field should be named for what it holds, with the app behaving exactly as it does now.

Today LoadingActivity parses the LATEST_PRODUCTS response into AppState.saleProducts, the SALE_PRODUCTS response into AppState.latestProducts, and request 12 into AppState.relatedProducts. HomeFragment works with those names as they are. It adds the "Special" page only when latestProducts is non-empty, so in practice when the sale data is non-empty. It hides specialDealLayout when latestProducts is empty or isFirstLaunch is false. loadHomeData re-requests LATEST_PRODUCTS when saleProducts is empty and SALE_PRODUCTS when latestProducts is empty. The code runs correctly, but every check reads as if it meant the opposite list.

The cause is naming, not logic. I want each field to describe its contents: latestProducts for the latest endpoint, saleProducts for the sale endpoint, bestSellers for request 12, and showDealsBadge for the banner flag. The banner flag is set to false in the close button's handler and lives in AppState so that it outlasts the fragment. Nothing about it concerns whether this is the first launch. I could instead add comments explaining the swap, or rename only the writes in LoadingActivity. Either would leave the misleading names for every other reader, and the comments would drift. Renaming the fields and updating every reader and writer together keeps behaviour identical. In HomeFragment, each condition that tested the old name now tests the field that holds the same data. The Javadoc on setupViewPager and the inline comment about the banner change to match.

I need to be careful with bestSellers. AppState probably already declares a field with that name, so whatever currently uses it has to move to a different name first, perhaps sliderPageProducts. Otherwise request 12's data collides with it, and that field's other users need a look before I reuse the name. AppState's other confusing names are worth fixing in the same pass, because tests and screens refer to them. Examples are orders for the shared paged list, reviews for filter groups, and popupData for customer orders. Any reference I miss will fail to compile rather than misbehave silently, which is a useful safety net. Code that reads these fields by reflection or in string form would not fail that way, so it needs checking.

Other places have to follow. SpecialDealsActivity should build its adapter from saleProducts, and its class comment should change to match. SpecialDealsActivityTest should clear and await saleProducts. HomeFragmentTest should set showDealsBadge to true. SearchFragmentTest should reset and await bestSellers, latestProducts and saleProducts, and its comment should name the shared paged list by its new name.

The tests should show that behaviour has not moved. The deals screen should still show the products from SALE_PRODUCTS. The home screen should show the deal banner when the flag is set and sale data exists, and hide it after the close button is tapped. The Special tab should appear only when sale products are present. Each endpoint should fill the list named after it.